The activity methods that refresh data after database changes use dialog-centric names, such as dispatchDialogResult, registerDialogResult and onDialogDismissed. That is misleading, because they actually register loader ids and notify or reload loaders. Rename them to describe loader reloading, so the call sites, including this password-deletion path, read clearly.

In the delete and undo paths of PasswordListFragment, I reload the password list and then call the parent activity's dispatchDialogResult(R.id.main_tag_loader) so the tag counts refresh. In BaseActivity, that method marks the id fresh and calls onContentChanged on the loader for that id if one exists. If none exists, it calls onDialogDismissed. No dialog is involved. The ids are loader ids registered against table tags, such as "TAG,LOGIN_RECORD". The dialog names mislead anyone reading the delete path.

I am doing a pure rename rather than adding new methods alongside the old ones. Keeping both would leave two names for one behaviour. So BaseActivity gets reloadLoader, registerLoader and onDataLoaded, and its field becomes loaderIds. Every override and caller has to follow: MainActivity, TagDetailActivity, PasswordDetailActivity and this fragment. Behaviour must not change, so tests should confirm that deleting and undoing still refresh the tag list. They should also confirm that the overrides still fire when no loader exists for the id, though a missed override would not compile silently, since each carries @Override.